When the mail server settings ask for authentication, the test of a "Send Email" notification profile does not sign in to the server. The setting is apparently ignored, so credentials are never checked. A server that asks for login should get one, and a wrong password should make the test fail instead of reporting that mail was sent.

In UpdateProfilesAction, the mail properties are read and requiresAuth is set only when the "requiresauth" property equals "true". The mail server settings form sends the checkbox as "on", which is the browser default for a checked box. So requiresAuth probably never becomes true, and the username and password are never used. I'll make the comparison match "on", which is what the form actually stores. Changing the form or how the settings action saves the value would touch more code and possibly data that is already stored, so I'm not doing that. Whether stored "true" values still need handling is something I should look at.

For the test, I'll reuse the running GreenMail instance before it stops. I give it a user with password "secret", then post the mail settings with requiresauth "on" and the password "wrong". The profile test must then not return text starting with "Mail sent". That shows that, with a wrong password, the test no longer reports that mail was sent.